The tick computation for chart axes is hard to read and hard to change. Its parameters and locals carry names like d, d1, i, ad, d3 and flag that say nothing about their role, so the doc comment and inline comments have to spell out what each one holds. I want the method to read plainly, with names that describe the two ends of the range, the wanted tick count, the step and the ticks themselves. Output must stay exactly the same: same tick values, same order, same rounding and the same single-tick result for nearly equal ends. Callers must need no changes.

Today computeTicks takes two ends and a count. If the ends differ by less than about 1e-7, it builds a triple of the start end, the start end again and a zero step. Otherwise it records whether the first end is the larger, swaps so that the first variable holds the larger end, and divides the span by the count to get a raw step. It splits that step into a power of ten and a mantissa, rounds the mantissa up to 1, 2, 5 or 10, and rebuilds the step. The first tick is the smaller end rounded up to a step multiple and the last is the larger end rounded down. In the descending case the triple runs from last to first with a negated step. It then loops over the tick count, running each value through numberFormat to strip float noise.

The logic is fine. The trouble is the names. With d, d1, d2 through d8, ad, i, j, k, l and flag, the comments have to say that "d holds the larger end" or that "d3" is the mantissa. I will rename everything to match its role: from, to and count for the parameters; descending, rawStep, exponent, mantissa, step and first in the computation; range for the triple; tickCount, n and tick in the loop; ticks for the result list. The doc and inline comments then use the same words, so "exactly one tick, from, is returned" reads directly.

I am deliberately not restructuring. I could give the last tick its own variable instead of writing it back into the to parameter, or drop the swap and use min and max. Either risks a subtle change in the descending path, where range must start at the rounded-down larger end and step by minus step down to first. Keeping the same assignments in the same order means the values are identical, and a later change can take on structure separately. I will also drop two redundant casts: dividing a double by the int count is already a double division, and n times range[2] already widens n. Neither changes the result.

The edge cases must survive untouched. Nearly equal ends give a zero step, and the zero-by-zero division inside the tick count is NaN, which casts to int 0, so the loop runs once and returns from. In the descending case both the difference and the step are negative, so the count stays positive. A ParseException still leaves the raw tick value. numberFormat still gets five fraction digits on every call.

The same naming cleanup belongs in the chart model classes next to this one. In ChartOptions, Orientation, SeriesStyle and ChartBase, setters and constructors take single-letter or lowercased parameters. They should take the field name and assign through this. ChartOptions also has a stray double semicolon and a Set import that only fed a temporary in getLabelKeys, which can return the key array directly. The static typeface setup in ChartBase passes 0 and 1 with a comment explaining them, and should use Typeface.NORMAL and Typeface.BOLD instead.

A test should pin the documented examples. (0, 97, 5) gives 0, 20, 40, 60 and 80, and (97, 0, 5) gives 80 down to 0. It should also cover nearly equal ends, which give the single value from. It should cover a fractional range where the formatting step turns 0.30000000000000004 into 0.3. It should cover a case where the mantissa rounds to 10, so the step moves to the next power of ten. If these pass before and after the renaming, the behaviour is unchanged.